The feed filters and repositories in the feed package are typed against short, unreadable RxJava names like `g` and `h_2`, and chain with `.a(...)`. This hides what each step does. Express them with the standard RxJava 2 types and operators so the pipelines read clearly and stay maintainable.

SecondScreenNonNullFilter currently implements `b.a.d.g<HomeSecondScreenBean>`, and its `instance()` returns that same type. Its doc comment says its test passes any non-null bean and rejects null. HomeRepository.loadSecondScreen passes it to a `.a(...)` call between the scheduler and the mapper. From that use, `g` is probably the predicate interface. The sibling classes FirstScreenNonNullFilter and HotChannelFilter have the same shape, and the repositories use `h_2` where an Observable belongs. The root problem is unclear naming. I'll switch this class to `io.reactivex.functions.Predicate`, keep the singleton and private constructor, and leave the test body as it is.

This only works as one coordinated change. The repositories need Observable, `.compose` for the scheduler and mapBean transformers, and `.filter` for these filters. The other filters need the same treatment. Otherwise the types won't line up. A test should confirm that the filter returns true for a non-null bean and false for null, and that loadSecondScreen still drops null beans before SecondScreenMapper runs.